The adapters load file-based thumbnails through an unreadable chain of single-letter calls on a class imported as com.d.a.v. Nobody can tell what the calls do or maintain them. Image loading should use the library's own readable API, with behavior unchanged.

In ToolAdapter, when the source is not an asset, the thumbnail is loaded with v.a(MainActivity.getInstance()).a("file:" + source).b(R.drawable.ic_timer).a(imageView). The call shape strongly suggests Picasso's with/load/error/into chain: a context-taking entry point, then a path, then a fallback drawable, then the target view. I'm rewriting it as Picasso.with(...).load(...).error(R.drawable.ic_timer).into(imageView) and importing com.squareup.picasso.Picasso. I'm reading b(...) as the error drawable rather than a placeholder. That is an inference, so it deserves a check, because a placeholder would show ic_timer while loading rather than only on failure.

The same pattern appears in SubCategoryAdapter, CategoryAdapter and CategoryItemAdapter, and I'm changing them all together. The asset branch through AssetImageLoader and the "file:" prefix stay as they are. The build still needs a look to make sure the Picasso dependency is declared and exposes the with() entry point. A test should check that a valid file path shows the image and that a missing file shows ic_timer.